The long-press tile options dialog code no longer fits the reworked model and data layers. The tile action helpers (start over, continue watching, play live, play), the user-data store, the channel-opening path and the record-icon refresh have all changed shape elsewhere, so this dialog manager has fallen out of step and needs to follow them. Every option must behave exactly as before: the same fallbacks to the play actions, the same bookmark and like flows, and the same icon refresh after recording changes. One thing should be made safer: a tile without a channel must not try to open a channel.

Today the dialog manager reads tile actions as property-style extensions: `startOverAction`, `continueWatchingAction`, `playLiveAction` and `playActions`. It reaches user data through `UserDataStore.instance`, opens a channel by handing `ActionUtils.forChannel(tile.channelId)` to `App.crashReporter.open`, and refreshes bookmark indicators with a free `updateRecordIcon(view, content)` call. The surrounding code has moved away from these forms. In the option factory the same model helpers are now called as functions, for example `getPlayActions`, `isSingleEpisode()` and `isAvailable()`, and `UserDataStore` is used directly as an object. This file has to follow the same conventions or it stops building against them.

Most of the work is mechanical. The tile accessors become calls to `getStartOverAction()`, `getContinueWatchingAction()`, `getPlayLiveAction()` and `getPlayActions()`, with the imports changed to match. `UserDataStore.instance.getVideoProgramUserData(...)` becomes `UserDataStore.getVideoProgramUserData(...)` in the three places that use it: the favorite dialog, the bookmark dialog and the like flow. The record-icon refresh becomes an extension call on the `ImageView`, `bookmarkIndicator.updateRecordIcon(...)`, in the tile callback and in both program listeners. I will keep `playTileAction` exactly as it is. Codes 20, 301 and 21 each try their specific action, and the method returns early only when `handle()` returns true. Everything else, code 1 included, falls through to the play actions. The comment above the method describes this, and it must stay true.

Option 401 is the one spot where I change behavior on purpose. `tile.channelId` can be null, and the current code passes it straight into `ActionUtils.forChannel`. That probably builds an action with no channel, or fails further down the line. I will guard the call with `channelId?.let` and hand the id directly to the crash reporter's channel-opening method. Once that is done `ActionUtils` has no other use here, so its import can go. With a null id, choosing 401 now does nothing, which seems better than opening a channel that isn't there. I still need to check that the crash reporter really offers a channel-id entry point and that it does the same thing `open` with a channel action did.

I thought about keeping thin compatibility wrappers, such as property aliases or an `instance` shim on `UserDataStore`, so this file could stay untouched. I decided against it. The other call sites are already moving to the function and object forms, and a shim would leave two ways to do the same thing.

Apart from this file, the dialog fragment now loads the channel logo through `ReferenceCache`. `OptionFactory.optionsFor` now takes a nullable `SectionContext`, so callers that pass null must still work. `VideoButtonBinder` gains `handleAction` and `handleUserData` for its recording state. None of these change what this manager passes around. I should check that `updateRecordIcon` exists as an `ImageView` extension for both `Tile` and `VideoContent`, because the tile callback and the two program listeners use both types.

A test should pin down the fallback logic of `playTileAction`. For each of 20, 301 and 21, when the specific action handles the request, `getPlayActions()` is never called, and when that action is null or `handle()` returns false, the play actions are called. Option 1 always goes to the play actions. Option 401 on a tile with no channel must open nothing, and on a tile with a channel it must open that channel. The recording callbacks should refresh the indicator no matter which option code or bookmark flag they receive.